The flow form tests sign in as one anonymous user. They refer to colleagues by opaque ids such as u2 and u3, so it is hard to tell who a flow goes to. They also fire clicks straight at the views instead of acting the way a person at the screen would, so a button that is hidden or cannot be pressed can still pass.

I want the tests to sign in as a named person, to name colleagues by readable ids, and to press controls as a user does. There should also be coverage for one more leave rule: a leave longer than three days needs its trip rows. Submitting without them must be refused with a message naming that table, and the flow must stay where it is.

Today the rules test signs in with FlowTestViews.signIn() and no user. It checks the colleagues offered by the handler picker as "u2" and "u3", and it presses the add-user image and the submit button with performClick(). performClick calls the click listener directly. It does not care whether the view is visible, enabled or covered. So a test can "submit" a form that a real user could never submit, and that hides exactly the faults these tests are meant to catch.

I want the same change in every flow test class: FlowDetailActivityTest, FLowActivityTest, FlowOperateMenuTest and this one. Each will sign in as a named user with FlowTestViews.signIn("zhangsan") and press through a shared User.tap helper. The seeded colleagues then read as lisi and wangwu instead of u2 and u3. I considered keeping the old ids and adding a name lookup on the side. That would leave two ways to say who a user is, and the assertions would still read as opaque strings. Renaming the ids lets the expectations speak for themselves. For example, after picking the second offered colleague, the handler is "wangwu". That assumes the stub backend's seed uses those names, and I still need to check that the seed and the other test files agree on them.

Putting the tapping in one helper, rather than adding visibility checks before each performClick, keeps the "act like a user" rule in one place. Every test then gets the same behaviour.

The new case is the child-table rule. I start FlowDetailActivity for the "leave" workflow with action 1, as a fresh application. I wait until the "行程明细" table label appears, then fill the first two WREditText fields with a reason, "培训", and a day count, "5". Five is more than three, so the trip-rows table should become required. That happens after the text changes and possibly not at once. So I wait on activity.nodes.get(0).slaves.get(0).required rather than asserting it right away. This reaches into the activity's node model, which is a little invasive. I accept it, because the alternative is guessing at some visual marker of "required".

There are timing edges. A second click within 500 ms of an earlier one is dropped by the double-click guard. So before tapping submit I idle 30 steps, as the existing picker test already does. The refusal is reported by toast, so I wait for ShadowToast.getTextOfLatestToast() to equal "请填写【行程明细】" and do not read it once right after the tap.

What the test should pin down is twofold. The submit is refused with that exact message naming the table. And the instance stays on node "apply", meaning nothing reached the backend's next step. For the renamed colleagues, the picker test should still check that exactly two are offered, in the order lisi then wangwu, and that the chosen one becomes the handler once the flow reaches "check". The new test is written with lambdas for FlowTestViews.Check, so that interface needs to stay a single-method interface. I also need List and ShadowToast imported here.